The first step of the OSI medical claim form no longer builds. It uses view names and selection methods that the layout binding and the shared yes/no selector no longer provide. The occurrence date's upper limit is also set through a call whose meaning is unclear, although the comment says it should be three months ahead. I want this fragment to work with the current views again, with the same behaviour: the same date window, the same "0 = yes, 1 = no" meaning for the further-treatment, other-insurance and COVID-19 answers, and COVID-19 still hidden and sent as null when it does not apply.

This fragment fills the form from the pending request and reads it back in submitClaim. The further-treatment, covered-by-other-insurance and COVID-19 answers go through setSelection and getSelection on views reached as requestFurtherTreatmentView and covid19View. The occurrence picker's maximum is set with LocalDateTime.now().n0(3L). I can't tell what n0 means. The comment above it says occurrence may lie up to 3 months ahead, and the minimum beside it uses minusMonths(13L).

The sibling fragments are already being moved onto the same selector API. The cancellation step uses setSelectedIndex and getSelectedIndex, and it reaches the COVID-19 selector as binding.isCovid19. So the binding this fragment compiles against probably exposes the COVID-19 view as isCovid19, and the further-treatment view under the spelling requestFurtherTreamentView. That spelling comes from the layout, so I should confirm it in the layout before relying on it. I'll follow the names the binding actually generates and not rename the layout id to fix the typo. Other screens may share that id, and renaming it is a separate change that needs its own look. For the date, plusMonths(3L) states the documented intent directly and mirrors the minusMonths call next to it.

The selector swap is mechanical, but the index meaning has to stay the same, because populate and submitClaim must agree. Index 0 is "yes" and 1 is "no". A null CoveredByOtherInsurance shows as 1 and clears the company and policy fields. A null covid19 counts as false and shows as 1. On the way back, covid19 is read only when the state exists and isCovid19Applicable() is true; otherwise null is sent. bindClaimState toggles the visibility of that same renamed view. I need to change the view name in all three places: populate, bindClaimState and submitClaim. Leaving one behind would not compile, or would point at a different view if a stale id happens to exist. I'm not touching the existing risk in the insured-person branch, where an empty person list would throw. It is outside this task.

I need to check that setSelectedIndex and getSelectedIndex on this view type take and return a plain int, like the calls in the Kotlin fragments do. I also need to check that nothing else in the project still calls setSelection on these selectors, since other files are moving to the new names at the same time.

A test should pin down three things. First, the picker's maximum is three months after now and its minimum is thirteen months before. Second, a request round-trips through populate and submitClaim unchanged: further treatment true and false, other insurance present and null, and covid19 true, false and null. Third, with a state whose isCovid19Applicable() is false, or no state at all, the COVID-19 view is gone and null is passed to updateRequest.